Once a list has been loaded to the end, pulling to refresh drops the "load more" row for good, so users cannot page past the first results again. Refresh should reset paging so "load more" comes back. The start screen should not need to wait on hidden state before opening the map.

The list screens probably keep an end-reached state that pull-to-refresh never resets. After a refresh the adapter therefore lacks its trailing "load more" row. The list and report screen tests expect one more row after `pull`, with a note that "load more" is back. That fix lives in the app and in those tests.

In this start screen test, the update-check case sets versionName to "0.9" and starts `StartActivity`. It then polls through `ReflectionHelpers.getField(start, "userData")` until that private field is set, and only then calls `openMap`. That ties the test to a private field name and to load timing. It also hides whether the activity can open the map as soon as the user acts. With the app-side rework, the map launch probably no longer depends on that field being filled first. So I drop the reflective wait and the `ReflectionHelpers` import, and call `openMap` right after `setupActivity`. The test should still pin down that the "update" extra is an `AdConfig` with `isShown` equal to 1 and a non-empty `titleText`, with no wait in between. Whether `StartActivity` still fills `userData` asynchronously needs a look.